In the settings screen, the checkbox bound to R.id.zo_h is held in a local variable called `host`. It actually controls the rating field, stored under the "hodnoceni" preference key. The name misleads anyone reading the save and load code. The variable should be named after what it represents, matching the key it reads and writes. Behaviour stays unchanged.

The settings activity has two methods that each look up the same checkboxes. One writes their checked state into shared preferences, and the other restores it, defaulting to true. The sibling checkboxes have names that hint at their fields: `seri` pairs with "serie" and `dat` pairs with "datum". The zo_h box is the exception. It is called `host`, but it writes and reads "hodnoceni". Nothing in either method connects "host" to ratings, so a reader could think it is a different setting. The comment about keys having to match those in readprefs makes this worse, because matching names to keys is exactly what a maintainer checks here.

I'll rename the local to `hodnoceni` in both methods. That makes it match the key string exactly, the same way the other boxes roughly match theirs. I'll leave the view id zo_h and the preference key as they are. Changing the key would orphan values users have already saved. Changing the id would mean touching the layout. Both locals are method-scoped, so there is nothing else to update in this file. A test can check that toggling the rating box, saving, and reopening the screen restores the same state under "hodnoceni".